The edit-contact-information screen's binding exposes its input, header and input-layout views as contactInput, headerText and contactInputLayout. The rest of the screen expects these views as editContact, editContactHeader and editContactLayout. Until the binding uses those names, the screen cannot reach the views.

The abstract FragmentEditContactInformationBinding declares public final fields saveButton, contactInput, headerText, rootLayout and contactInputLayout, and its constructor assigns each one from the parameter with the same name. Callers read these fields by name. Data binding derives field names from view ids, so the expected names probably match edit_contact-style ids in the layout. I still need to check the layout and the fragment to confirm this. The fix is to rename the three fields to editContact, editContactHeader and editContactLayout. saveButton and rootLayout stay as they are.

The constructor parameters are positional, and the Impl passes views into them by binding-array index. I can keep the old parameter names and only change which fields they are assigned to. The Impl must follow the rename wherever it touches the input: setTag, setText, the text watcher and the inverse listener that pushes text into the view model's contact. A test should inflate the fragment and check that editContact shows the view model's contact. It should also check that typing updates that value, and that editContactHeader and editContactLayout are non-null.